The rebuilt home page needs several things the app config cannot give it yet. It has to open four web pages: the headlines, the star level, the pinned couples and the VIP membership, all under the same web base as the other pages. It also has to read some stored settings: whether to show the newcomer task entry and what text it carries, whether its own popups are turned off, and whether the filter shows everyone or only real-person-checked users. Finally, it must remember which headline and world-gift data from the heartbeat it has already handled.

The config class already keeps the web page addresses as constants built on WEB_BASE_URL, such as WEB_URL_CHAT_VIP and INTIMATE_ILLUSTRATE_URL. It also wraps stored values in small static methods over SpHelper2, like getHomePageSelect. The home page needs four more addresses and a handful of stored values. If it builds its own strings or calls SpHelper2 with raw keys, the addresses and key names end up spread across screens. So I am adding them here in the same style: constants for the headline, star-level, love and VIP pages, and one accessor per setting.

For reads, I use the same calls the class already uses. The newcomer task switch and the real-auth filter are ints read with the two-argument SpHelper2.getInt, so an unset key probably comes back as 0. For the filter that means "everyone", which is the right default. For the newcomer switch, only 1 turns the entry on. The popup flag is a boolean with an explicit default of false, so popups stay on until something turns them off. The newcomer text is a string and may be null or empty when unset, so the home page should check for that before showing it. The four md5 values for headline, firework, black box and confession only need save methods for now, since the home page compares them against what the heartbeat brings. I still need to check where the values I only read get written, probably from a server config response.

A test should cover the defaults on a fresh store: switch 0, filter 0, popups not disabled. It should check that each saved md5 lands under its own key without overwriting the others. It should also check that each new address is WEB_BASE_URL with the expected path appended.